The dealer review tests only check that an application waits for its current reviewer. They never check that the reviewer can approve it, or that rejecting without a reason is refused and nothing is posted. The same "tap, expect refusal toast, confirm no POST" check is also copied by hand into several tests. That coverage is wanted, with the check shared.

In DealerEditTest, savingWithoutANameAsksForItAndSendsNothing counts the server requests, taps tv_save, and asserts the toast "请输入经销商名称！". It then asserts that no "POST dealeredit/saveDealer" appears among the requests made after the tap. DealerManageTest repeats the same steps inline for the channel-change dialog. The new reject-without-reason test in the review flow needs them a third time. So I'm pulling the steps into a static helper in DealerEditTest. It takes the button, the expected toast and the request path, and builds "POST " + path itself so callers don't repeat the verb.

A shared base class would also work, but the callers extend different bases (AppTest, OaSteps), so a static method on the test class is simpler. The request count has to be taken just before the tap, so that earlier POSTs to the same path don't break the assertion.

In DealerManageTest, the line taking `before` stays after the helper call, because the later success path still reads it. The edit test's behaviour must not change. The reject test should pin the "请选择驳回原因" refusal to dealer/doApprovalRject.